In XorFileEncryptor, decryptToBytes, isEncrypted and getHeader each start with a call into com.pnf.dex2jar0. That helper plays no visible part in their results. The class should stop depending on it, so it builds and runs without that package, while keeping exactly the same encrypt and decrypt behaviour.

Each of the three overridden methods first calls dex2jar0.b, passing 1 or 0 depending on dex2jar0.a(). Nothing that follows uses either result. The file I/O, header reading and decryption go ahead regardless, so the call adds nothing to what the methods do. Its purpose is unclear. It also ties an encryption class to an unrelated package, which is the only reason the com.pnf import is there.

I'll delete the three calls and the import instead of keeping a do-nothing stub class under that name. A stub would hold on to a dependency that means nothing. The one risk is that dex2jar0.b has a side effect something relies on, so I'll check its body and callers before removing it. Other classes probably make the same call and need the same cleanup. Once no references are left, the helper itself can go.

Tests should check three things for both encrypted and plain files:
- decryptToBytes returns the same bytes as before.
- isEncrypted gives the same answer as before.
- getHeader gives the same header, or null where it did before.

The module should also compile with no com.pnf package present.